After I take a parking photo and discard it, the camera screen gets the next tap wrong. The button does not go back to "拍照", and tapping it runs the save step instead of taking a new photo. Discarding should return the screen to its ready-to-shoot state. Also, the photo file stream should be closed even when writing fails.

The shutter button in `takeImage` uses `flag` to decide what a tap does. When `flag` is true, the tap hides `delete_park`, sets the text to "拍照" and takes the save path. Otherwise it takes a picture, and the first tap probably sets `flag` and changes the label. The discard case in the click handler restarts the preview and hides `delete_park`, but it leaves `flag` and the button text alone. So after a discard, the next tap still goes down the save path. I'll reset both in the discard case, with the text back to "拍照" and `flag` set to false, so the text matches what the save path already does. I'm reusing the existing flag rather than adding a separate preview-state check. I also need to update the comment above `takeImage`, which currently says the flag is never cleared.

In the picture callback, the code builds a `FileOutputStream` and calls `write` then `close` in sequence. If `write` throws, the outer catch swallows the error and the stream is never closed. Wrapping `write` in try/finally closes it either way. A test should take a photo, discard it, and tap again. It should check that a new picture is taken and that the label reads "拍照" after the discard. It should also check that the stream gets closed when `write` fails.